In the business certification screen, onActivityResult checks for the sex and nation pickers using the bare literals 100 and 200. A comment is the only thing tying those numbers to the request codes used to launch the pickers. Compare against the named request-code constants instead, so the two sides cannot silently drift apart.

Right now onActivityResult in NewBusinessCertifyActivity does nothing beyond calling super unless resultCode is Activity.RESULT_OK. After that it branches on requestCode == 100 to fill mSexValue from the "sex_value" extra, and on requestCode == 200 to fill mNationValue from "nation_value". The comment says 100 and 200 are the values of GO_CHOOSE_SEX and GO_CHOOSE_NATION. If someone changes either constant, the result branches stop matching and the picked value is quietly dropped. I'll compare against GO_CHOOSE_SEX and GO_CHOOSE_NATION directly and cut the comment down to the part about each extra key. Keying the if/else chain on the constants keeps the same behaviour without rewriting it as a switch.

GO_CHOOSE_SEX and GO_CHOOSE_NATION are probably fields of this activity, and the startActivityForResult calls probably already use them. I still need to check both. The same cleanup is happening elsewhere: HelpFeedbackActivity switches to SELECT_TITLE, and OriginalHomeFragment uses START_PERMISSION_ACTIVITY. A test should launch each picker, return RESULT_OK with its extra, and confirm the matching field is set. It should also confirm that a non-OK result changes neither field.